Calls to modalDialog across the browser pick the button layout with a bare trailing number, 1 or 2. Readers have to look up what each number means, and typos go unnoticed. The button style should be stated by a readable name at every call site, while the dialogs behave exactly as they do now.

In HintWindow, a read failure in the constructor disposes the window and opens a modalDialog saying "IO Exception ". The event handler reports IOException and NotAllowedException the same way. Every one of these calls ends with the literal 1. Elsewhere in the project, 1 goes with single-button error messages and 2 goes with yes/no confirmations such as "Do you really want to delete". The number is the only signal of the button set, and nothing at the call site says which is which. I'll give modalDialog named constants, OK for 1 and YES_NO for 2. I'll keep them as ints equal to the old values so the constructor signature and behavior stay as they are.

An enum or a new overload would be tidier, but it would touch the constructor and force every caller to change in one go. Constants let me replace literals file by file. In HintWindow I swap each 1 for modalDialog.OK. The same swap has to happen in BrowserPanel, MemberView, PackageView and the other callers, with YES_NO wherever 2 appears. Afterward I need to check for any remaining literal last arguments. A test should pin that OK and YES_NO map to the same button sets as 1 and 2 did.